The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.check_icon and R.ViewIds.description. That is not where the project's view id constants live, so these bindings don't resolve. They should reference the standard R.id ids so the bindings build and bind correctly again.

In ItemCdMethodBinding.bind, the labeled missingId block sets id to a constant before each lookup: check_icon first, then description, then title. It calls ViewBindings.findChildViewById and breaks out on the first null. Every constant comes from R.ViewIds. The view id constants are probably under R.id, and the same pattern turns up across many other bindings: ItemVolumeSensetivityBinding, ItemLogEntryBinding, the fragment and activity bindings, and others. So the fix is to point every lookup at R.id, keeping the resource names as they are.

Adding an alias class or some redirection would only hide the wrong reference. Using R.id directly matches how these bindings are normally written. I'm leaving the lookup order and the break-on-first-missing behaviour alone, so the exception still names the first absent view.

I still need to grep for any remaining R.ViewIds uses in files I haven't touched. A test should inflate each layout, bind it successfully, and then check that removing check_icon makes the error name check_icon rather than a later id.